The resource-loading code in the game canvas uses names that mislead anyone reading it. The array that holds the integer tables read from the resource header is called as if it held sprite sheets. The table indices are named for "animations" and "image extras", but they are actually used to locate frame data and per-group image lists. A few local names are also vague. I want these identifiers renamed so the names describe what the data really is. Behaviour must stay exactly the same. The goal is to make the loader readable and safe to maintain.

The first resource blob starts with an int. Its top byte gives the number of tables. Each table is then read as an int array through readArray with TYPE_INT and stored in the static spriteSheets array. These tables are not sprite sheets. They are offset and index tables. Index DATA_IMAGE_BYTE_OFFSETS (3) holds byte offsets into the second resource blob, and the image loop uses it to skip between images. Index 4 is called DATA_ANIMATIONS, but loadFrames uses it to size the frames and imageIndices arrays and to find where frame data starts. Index 5 is called DATA_IMAGE_EXTRAS, but the group loader uses it to seek to a group entry. That entry holds a UTF string followed by a short array of image indices. So the current names point a reader to the wrong concepts.

I will rename spriteSheets to resourceTables, since it is simply the set of tables from the resource header. DATA_ANIMATIONS becomes DATA_FRAMES, matching the frames array it feeds. DATA_IMAGE_EXTRAS becomes DATA_GROUP_IMAGE_LISTS, matching the per-group image index list read right after the skip. The header local is called mark, which sounds like a stream mark. I will call it header, which also matches the existing comment about the top byte of the header. In drawCell, the parameter spriteIndex actually indexes pairs of ints in spriteCells. The comment there already talks about cells, so I will call it cellIndex.

One option is to keep spriteSheets and add comments explaining it. However, the comment beside the tables constants already says "Tables in the resource header", and the names should carry that meaning on their own. Another option is to split the table array into separate named fields for each table. That would change how the tables are loaded, and the count comes from the header at runtime. A plain rename keeps the loop and the dynamic table count as they are, which is the smallest change that fixes readability.

Every use has to be changed together. That means the field declaration, the header loop, the images array sizing, the image byte skip logic including the i+1 minus i difference, loadFrames, the group lookup, and the two constants. The numeric values 3, 4 and 5 must stay as they are, because they are positions in the serialized data. In drawCell, both spriteCells accesses must use the new parameter name, and the multiply-by-two indexing must stay. I should search the rest of the class for any other references to spriteSheets, DATA_ANIMATIONS or DATA_IMAGE_EXTRAS that I might miss. The change is private and static, so nothing outside the class should depend on these names.

There are no new edge cases, because the logic is untouched. The guard that skips bytes only while i is less than images.length minus one stays. The shifts and masks in drawCell also stay, so image index, biased source coordinates and size are decoded exactly as before.

No real behaviour changes, so the test is a regression check. After the rename, loading the resources should produce the same number of tables and the same images length. Each image should get the same byte data, frames and imageIndices should have the same lengths and contents, and a group's image index list should load as before. A smoke run that loads resources, draws a few cells and shows the same output on screen would confirm that the rename changed nothing but the names.